The two label-building loops in the Bluetooth printing class use local variable names that say nothing about what they hold. There is a StringBuilder called `sine` that collects the per-item ZPL rows and the date, and an int called `l` that is the index of the first item on the current label. `l` is also easy to misread as `1` in `i + l`. Anyone working on label layout has to work out what these variables mean before changing anything. Please give them descriptive names. The printed output must stay exactly the same.

Two blocks in this class build ZPL labels for a list of item codes and their counts. One prints the wearer and distribution-point header. The other prints the soiled-items header with a quantity. Both work the same way. A StringBuilder starts with a `^LH10,height` label-home command, a loop appends one `^FO` row per item at `i * 50` dots, a date field follows, then `^XZ`, and the result is added to `zplLabel` and then to `sb`. The builder is named `sine` and the offset is named `l`. `sine` gives no hint that it is the label body. `l` is the index of the first item on the label, computed as `j * labelsAtATime`, and in expressions like `itemCodes.get(i + l)` and `numbers.get(i+l)` it looks almost like the digit one. That is the whole problem: no defect, only names that slow down the next reader.

I'll rename `sine` to `labelBody`, since it holds everything after the header up to `^XZ`. I'll rename `l` to `firstItem`, since that is what `j * labelsAtATime` means, and it fits the existing comment about the offset of the template's first item. I'll also tidy `numbers.get(i+l)` to match the spacing used elsewhere. I considered pulling the two near-identical loops into a shared helper, because the duplication points that way. But the two row formats differ: one prints "number code" in a 380-dot block, the other prints the code in a 320-dot block with the count at x 330. The date placement differs too. One uses `heightDate`, the other hard-codes `^FO160,620` with a `\r\n` inside the string. Merging them would mean parameters for each difference and a real chance of changing the bytes sent to the printer. The request is for readability with identical output, so renaming alone is the right scope.

The edge cases all come from logic I'm leaving alone, and I need to be sure I don't disturb it. The loop condition `i < labelsAtATime && count < itemCodes.size()` still stops the last, partial label early. `count` is still declared outside the loop and carries across labels. The index expression `i + firstItem` is exactly the old `i + l`, so indexing is unchanged. A simple rename is still worth a careful look. `firstItem` and `labelBody` must not shadow or clash with any other variable in these methods. Every occurrence of each old name must change, including the date append and the `zplLabel += labelBody.toString()` line in both blocks. Any `l` or `sine` left behind would either fail to compile or, worse, bind to some other variable if one happened to share the name.

Nothing outside these local scopes refers to these names, since they are method locals. No callers or resources need to change. The format strings, the comments about the 772-dot date position, and the string resources `msgPrintSoiled` and `msgPrintQuantity` all stay as they are.

The test should fix the output, not the names. For each template, I'd build labels from a known list of item codes and numbers, with a fixed date stubbed or masked. I'd cover three cases: fewer items than `labelsAtATime`, exactly that many, and more, so that a second label starts at `firstItem` equal to `labelsAtATime`. Comparing the generated ZPL with a snapshot taken before the rename shows the refactor is byte-for-byte neutral. The same checks would catch any slip in the index arithmetic, such as rows repeated or skipped across labels.